Operator definitions in parsed documentation are currently named with their surrounding parentheses, so `(++)` gets the name "(++)" instead of "++". An operator should be named by its bare symbol, and the signature should stay intact. Searching for "(++)" should still find the operator by the name written inside the parentheses.

Today a value definition such as `(++) :: [a] -> [a] -> [a]` becomes a Definition of Kind.VALUE whose name is "(++)". The name is probably taken as the whole token before the `::`, parentheses included. Titles then show the wrapping syntax instead of the operator. It probably also makes name matching inconsistent, depending on whether the query includes the parentheses. The fix belongs where the name is pulled out of the signature: if the name is wrapped in parentheses, strip them and keep the symbol. The signature text stays unchanged. Other definitions (data, class, plain values) should keep the names they have now.

I need to update the ModuleRepositoryTest expectation from "(++)" to "++", and the signature there stays "(++) :: [a] -> [a] -> [a]". The search side also needs checking. A query of "(++)" has to match the indexed name "++", which probably means the query tokenizing or analysis must look past the parentheses. The DocumentationSearchTest should pin that down: an appended list operator, searched as "(++)", comes back as the first hit, titled "++" with its full signature.